MainFragment's onActivityResult recognises the Yandex and Google sign-in results by the hardcoded request codes 777 and 700. These literals can drift from the codes the login flows actually start with, and then sign-in results are silently lost. The dispatch should use the request codes the social network classes themselves define, so the two cannot disagree.

Right now onActivityResult in MainFragment routes the OK and Mail.ru results through values their SDKs or handlers supply, such as MailRuAuthSdk.getInstance().getLoginRequestCode(). Yandex and Google are the exceptions. They are matched against the bare literals 777 and 700 before being handed to socialAuthController.yaSocNet and googleNetwork. If either class ever starts its intent with a different code, the result falls through to super.onActivityResult and login quietly does nothing. The fix is to compare against YandexSocialNetwork.REQUEST_CODE_YA_LOGIN and GoogleSocialNetwork.RC_SIGN_IN and add imports for both classes.

I still need to confirm that these constants exist, are reachable from this package, and hold the codes the classes actually pass when they launch their activities. If they are private they will need widening. If their values differ from 777 and 700, this change also alters which results match, which is really the point. The order of the else-if chain stays the same. That matters only if a code collides with the OK or Mail.ru codes checked earlier, so I want a test that pins down that each code routes to its own network handler and that unknown codes still reach super.